The InstitutionalChoice model factory, like the other generated module factories, imports Factory and Preconditions2 from an unclear `unnamed` package rather than from the Dagger runtime. It should rely on Dagger's own `Factory` and `Preconditions`, so the factories build against the real library and behave as standard Dagger factories.

Right now `InstitutionalChoiceModule_ProvideInstitutionalChoiceModelFactory` implements `unnamed.Factory`. Its `get()` passes `module.provideInstitutionalChoiceModel(modelProvider.get())` through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `unnamed` is unclear, and it ties these factories to something other than `dagger.internal`. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments and message. I am not writing a local null-check helper, because Dagger's own class already does exactly this job.

The same edit is needed in every sibling factory: the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp factories and any others still importing `unnamed`. Once they are all moved, a project-wide search should find no `unnamed` references. The comment inside `get()` still names `Preconditions2`, so it should be reworded to match. A test should check two things. First, `get()` returns the module's result. Second, a module that returns null makes `get()` throw a NullPointerException with that exact message.